In the list of challenged questions (impugnaciones), afternoon times show in 12-hour form with no AM/PM marker, so "14:07" appears as "02:07" and morning and afternoon can't be told apart. While scrolling, rows also sometimes show another item's answer text, or hide the answer section on items that have actually been answered. Each row should show a 24-hour time and its own answer state.

In DetallePreguntasImpAdapter's bind code, the time comes from formatting created_at with the pattern "hh:mm". That is the 12-hour field, and there is no "a" marker, so 14:07 turns into 02:07. Using "HH:mm" gives the 24-hour hour, which matches the "yyyy-MM-dd HH:mm:ss" input and needs no AM/PM. I'm not adding a locale-aware AM/PM format, because the date is also shown in a fixed numeric form.

The other two problems come from view recycling. tvRespuesta is set only when respuesta is non-null, and clRespuesta and clDescripcionRespuesta are set to GONE only when estado is "Pendiente". Nothing ever resets them. A recycled holder therefore keeps the old answer text for an item whose respuesta is null. Once hidden, the answer sections stay hidden for a later non-pending item. The fix is to give every branch an explicit value: clear the text to "" when respuesta is null, and set both layouts to VISIBLE when estado isn't "Pendiente".

A test should scroll or rebind a holder from an answered item to a pending one and back. Each time, the answer text and section visibility must match the current item. It should also bind a created_at such as "2018-05-03 14:07:00" and expect "14:07".